The breadcrumb tracker's recorder, the shared instance with id 1, is taken from the application graph's event hub. It should record to the crash reporter's hub instead, so breadcrumbs and custom values reach crash reports.

Today KrakenUseCaseFactory casts its KrakenApplication component to AppGraphImpl and returns that graph's hub for id 1. That hub is an eventhub.Hub, the same type SetCrashlyticsCustomValueUseCase aliases. So what the BreadcrumbTracker records to is the app's event bus, not the crash reporter. I'm switching the alias to app.breadcrumbs.Hub. For id 1 I'll return io.sentry.HubAdapter.getInstance(), which is the crash reporter's process-wide hub. The cast and the AppGraphImpl import go away. The factory no longer reads anything from the graph for this id, but it keeps the constructor parameter, and any other id still throws AssertionError.

I still need to check that HubAdapter's type really satisfies app.breadcrumbs.Hub wherever the tracker takes it. The factory returns Any?, so a mismatch would only appear at the use site. The caller in ActivityComponent.kt may need a look too. A test should pin down that id 1 yields the HubAdapter instance and that an unknown id still throws.